In the dress/head shop grid, each owned item is supposed to show only its term: "永久" for permanent items, or "N天" for timed ones. Today the hidden label, the other term line and the inner day-time text all stay visible. The wrong text sits on every card.

In the adapter's convert, I call `setGone(id, true)` on `tv_day_time`, on `tv_date` in the permanent branch, and on `tv_price` in the timed branch. I read that as "hide this view". In BaseQuickAdapter's holder, though, the boolean means visible: `setGone(id, true)` makes the view VISIBLE, and false makes it GONE. So each call does the opposite of what I meant, and both term lines stay on screen. The fix is to pass false in those three places. The `setVisible(..., true)` calls already match what I want, so they stay as they are. I am keeping the call shape rather than switching to `setVisible(false)`, because that would give INVISIBLE, which keeps layout space, and the test expects GONE. The `iv_is_have` call above also passes true to `setGone`. I should check whether that one is intended to show the view.

A test should buy a 7-day item and a permanent item, then open DressActivity. It should check that the 7-day card reads "7天" with `tv_price` GONE, and the permanent card reads "永久" with `tv_date` and `tv_day_time` GONE.